The job tests for the parent app's feature screens, such as the exam ticket, video library, development record, self-study and exam score tests, each reach their screen by hand. They call AppUtils.navigateToFeature with the student object from AppPreferences, wait for the next activity, and click views with performClick. Views are never really drawn or laid out, so some tests lay out lists with fixed sizes themselves, and a tap only reaches a view's listener without going through the screen. I want every job test to open a feature and tap through it the same way, on views that are actually rendered and measured, so the tests act on what a user would see.

In ExamTicketJobTest the exam ticket screen opens by calling navigateToFeature with the key "dk_thi_th_phqg" and then casting the result of Screens.next(5000). Its buttons, chonPhieuLayout and viewPhieuButton, are driven with performClick. That fires the listener whether or not the view has a size or is on screen. Without native graphics nothing is really measured, which is why the live stream test has to measure and lay out its recycler at 480 by 800 itself before it can read its children. Each test repeats the same navigation, wait and click steps in its own way.

I'll move these steps into the Screens helper that the tests already share. openFeature(home, key) does the navigation and returns the new screen. tap(view) clicks a view the way a user would, and tapTo(view) taps and returns the activity it opens. save(screen) also goes in for the screens where a rendered picture is useful. The other way would be to keep calling AppUtils from every test and add more manual measure and layout calls, but that spreads fixed sizes through the tests and still does not show whether a view can really be tapped. I'll also turn on GraphicsMode NATIVE for each test class so layout and drawing actually run.

Some details matter. The "no ticket" path still needs its idle of 1500 ms before the dialog text can be checked. The PDF branch must still avoid running the looper past the fetch, because the host has no PDF renderer. That polling loop stays as it is, and only its clicks change. Pick.item after tapping the chooser should work the same. I still need to check that openFeature waits long enough that tests which used to idle for 1500 ms after arriving still find their data loaded. ExamScoreJobTest reads its fragment right away with no save, so it leans on that wait.

Every affected job test needs the same imports and annotation. The tests should still pin down the same things: the ticket title and URL, the page containing HS0301, the ticket name after the switch, the missing-ticket dialog, and isPhieuLoaded.